Each time a ChallengeRequest's data is cleared, whether through clearChallengeData or clearAll, a new single-thread executor is created and then never shut down. Its worker thread and executor pile up over repeated calls. The clearing should still happen in the background, but without leaving these executors behind.

Right now clearChallengeData hands `this` to `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. clearAll calls clearChallengeData and then spins up a second fresh single-thread executor for the anonymous Runnable that wipes fields such as messageVersion through CharArrayUtils.wipe. Neither executor is kept or shut down, so their threads are left behind and the executor objects pile up with every clear.

The smallest fix is to keep each executor in a local variable and call shutdown() right after execute. shutdown still lets the task that was already submitted run to completion, so the wipe keeps happening asynchronously and callers see the same behaviour. I'm not using shutdownNow, because it could interrupt the wipe partway through. A shared static executor is also an option, but it adds lifecycle questions that this class doesn't need to answer. A test should check that the fields do get wiped after clearAll, and that repeated calls don't leave live executor threads behind.